Hex conversion helpers are spread across several utility classes, and the same job shows up under different names in different modules. We want every call site, including the AGPS ready commands, to use one consistent byte/hex utility, so that there is a single place to maintain it and callers stop mixing helpers.

Today AGPSReadyCommond builds its three commands, READY_EPHEMERIS, READY_GPS_YEAR and READY_GLONASS_YEAR, by decoding the hex strings "81830000", "81830001" and "81830002" through HexUtil.hexString2Bytes from app.log. Elsewhere the BLE scanner logs through lib.common.util.hex.HexUtil.bytesToHex, and GPSHistoryEvent uses app.log's HexUtil.toHexString. That is two HexUtil classes with different method names for one kind of work. I am moving all of them to app.log.ByteUtils, which offers hexStringToBytes and bytesToHex. Adding aliases to the old classes would keep the split alive, so I would rather not do that.

For this enum the only thing that matters is that the four decoded bytes stay exactly the same. I still need to check that ByteUtils.hexStringToBytes treats case and even length the way the old helper did. GPSHistoryEvent passes a nullable array to bytesToHex, so ByteUtils also needs to handle null the way the old toHexString did. Other remaining HexUtil callers still need a look. A test should assert the exact byte arrays of each enum constant.